Only the dashboard-style push has a test today, so the handling of other Firebase pushes goes unchecked. Leave-status pushes, CQ messages and pushes with no type each need a test. Each should raise its own notification with the right wording and open the right screen: the leaves list, the CQ message list, or the dashboard. A push with an unrecognised type should show nothing. Without this coverage, a change to the notification service could quietly send crew to the wrong screen or drop alerts.

The existing test in this class delivers one push and checks that its message becomes the notification title and that tapping it opens DashboardActivity. The service probably also routes other push types, such as a "Leave" type that carries a status code, a "CQ" type with its own title, and pushes with no type at all. None of those paths is exercised, so their notification ids, texts and target activities could change without any test failing.

I want one test that feeds all four kinds through the same Push.deliver helper, building each payload as a JsonObject from string pairs. Then I inspect the shadow NotificationManager. Each kind should post under its own id, so the test looks them up as 105 for leave, 114 for CQ and 110 for the untyped push. If they all shared an id, later pushes would overwrite earlier ones and the count check would catch it. Resolving the content intent of each and comparing class names against LeavesListActivity, CQMessageListActivity and DashboardActivity pins down the routing in a single assertion.

The leave case should also pin its wording. The push message becomes the title, and status "2" maps to "Your leave status is Approved" as the content text. The untyped push keeps its message as the title, even though it carries an extra "discription" field. The "Unknown" type is the edge case I care about most: it should post nothing, so the total number of notifications must be exactly 3. I should check that those ids and strings match what the service really produces before relying on them.